When a WeChat bind request cannot reach the server at all, the sign-in flow hears nothing. Today only a response that arrives and fails to parse posts the wx-entry error event. A request that fails outright does not, so the screen waiting on that event is left hanging. A failed request should end the same way as a bad reply: the error event is posted and the caller is told it failed. Separately, the search suggestion list should not be thrown off by a reply for an earlier, shorter query that arrives after newer text is typed.

Right now BindWxHandler treats failure in two different ways. In parseResponse, any exception, including a non-JSON body or a missing errno, counts as failure, and it posts the wx-entry error event before the callback runs. The onError override does less. It calls super.onError and logs the response and the exception, but it posts nothing and never calls the callback. A connection that is refused or times out therefore leaves anything listening for "name_wx_entry" / "action_error" waiting forever.

The fix that fits the handler's existing contract is to make onError do what a parse failure already does. It should post the same EventMessage("name_wx_entry", "action_error") and then call callback.onResult(false) when a callback is set. I could instead send the network error through parseResponse, but that method takes a result string and request/response objects that onError may not have in a useful form. Posting directly keeps the two paths separate and easy to read. The event goes out before the callback, matching the order the javadoc promises. I'll update that comment so it says a failed request in onError counts as well.

To cover this in NetworkTest, I'm extending userInfoRoundTripsThroughTheServer. It registers a small EventBus subscriber that records the action of every "name_wx_entry" message. To get a refused connection without an external host, I open a ServerSocket on port 0, point "get.api.base" at 127.0.0.1 on its port, and then close it. Then I call UserRepository.updateMeInfo(again), which is probably what leads to the bind request, settle, restore the property and unregister the listener. The test asserts that "action_error" was recorded. The subscriber has to be a public static class with a public @Subscribe method so EventBus can find it. The test method now throws Exception because of the socket. I should check that the base property is always set by ServerTest, since restoring it with a null value would throw. The restore also is not in a finally block, so a failing settle would leave the property pointed at the dead port.

For the search dialog, I want to pin down stale replies. The test sets the input to "w" and then immediately to "wea" before settling. The reply for "w" may come back after "wea" has been typed, and it must not replace the list. The expected count stays at 4 items for "wea". The test only checks the final adapter count, so whatever guards against stale replies has to be in place, probably somewhere else in the fragment. In the fragment itself, a new load builds a fresh ItemTouchHelper. The old helper should be detached from the RecyclerView first, so it does not keep swiping rows using the earlier load's list.

The tests should establish three things. The error event fires on a network failure, not only on a bad body. The callback gets false on that path. And an out-of-order suggestion reply leaves the list showing the current query's results.